The terminal document flow class calls helpers whose names say nothing: the parameter null checks, the "no result" value returned by every callback, the callback type passed around, the error thrown for an unhandled outcome, and the list builder used for the status toast. Anyone reading or changing the payment, refund and status-check paths has to guess what each one is. The class should use the standard Kotlin runtime types and functions for these things, matching the other UI and form files being moved the same way. The flow itself must behave exactly as it does now.

Today DocumentOperation drives three terminal operations: startPaymentFlow, resolveDocument and deleteDocument. All of them go through runWithProgress. That method returns early when isContextUsable is false. Otherwise it shows a CountdownDialog, logs the start and hands a ResultCallback to the submit function. handleStatus then updates the dialog on a decline. On success or failure it dismisses the dialog, logs, and forwards the result to onSuccess or onError. Any other outcome type throws. None of that logic is in question. The trouble is that it is written in terms of s_2.f, K6.F_2.a, X6.l_2 with its j method, K6.r_2 and u_2.g. From how they are used, these are the parameter null check, the unit value, a one-argument function type, the no-matching-branch exception and a list-of builder. Nothing in the names says so, and a reader has to work it out.

I'll swap each one for its Kotlin stdlib counterpart. The null checks become Intrinsics.checkNotNullParameter with the same argument names. Every lambda returns Unit.INSTANCE. The callback and submit parameters are typed as Function1 and called with invoke. The fallthrough in handleStatus throws NoWhenBranchMatchedException. The toast list comes from CollectionsKt.arrayListOf. The imports change to match. I'm not reshaping the flow into Java-native functional interfaces, even though ResultCallback, PaymentCallback and ErrorCallback already exist and could suggest it. Keeping Function1 leaves the signatures compatible with the Kotlin callers and with the neighbouring files, which are getting the same treatment. Those files are also being moved to the androidx compose and kotlin types, so staying with the shared vocabulary keeps everything consistent.

The edge cases are about keeping semantics, not adding any. The null checks probably behaved identically before, since the call shape (value, name) is the same, so a null ctx, terminal, docUuid, meta, onDeleted or error should still fail fast at the entry point. I'll confirm that s_2.f really was the parameter check and not some other kind of assertion. The cancel path in startPaymentFlow must still return early with no callback and no dialog. A null onError must still go to showError with a null title. The toast must still appear only for a non-null, non-empty status. onResult must still be stored before the request, so a later resolveDocument reports to the same PaymentCallback.

Some things outside this class need a look. ToastUtils.show has to accept the ArrayList that arrayListOf returns. TerminalDialogs.showRetry and showCheckStatus take lambdas that now return Unit.INSTANCE, so their parameter types should probably be Function0 as well, or the Java lambdas won't compile. Every caller of startPaymentFlow passes a submit function, and each of those callers needs to be typed as Function1. I'll grep the project for any remaining uses of X6.l_2, K6.F_2, Y6.s_2 and L6.u_2 that would stop compiling.

Since runtime behaviour shouldn't change, tests should pin down the existing contract so any slip in the swap shows up. Construction with a null argument should throw and name that parameter. An outcome type other than Declined, Success or Failure should throw NoWhenBranchMatchedException. A user-cancelled failure in startPaymentFlow and deleteDocument should invoke no callback. A success should reach onSuccess with the result and dismiss the dialog. When isContextUsable is false, submit should never be called.

One more check for the tests. In deleteDocument, a failure that isn't a cancel should still route through handleFailure with the same amount and meta. A retry from showRetry should call deleteDocument again with those same values and the same onDeleted callback.